On a subscription's detail page, tapping an upgrade record opens the upgrade sheet. The sheet shows the immediate upgrade that resets the cycle, its price, and a delete button for the record. Pressing that delete button does nothing today: the record stays on the asset and the sheet stays open. Users expect delete to remove the recorded upgrade from the stored subscription and then close the sheet. Without this, there is no way to undo a mistaken upgrade entry from the place where it is shown.

In ViewModelScreen, the sheet draws VirtualUpgradeContent and hands it a Callback for the delete action. Right now that callback's invoke just returns Unit. The comment above it says plainly that deleting the record has no intent in the view model yet. So the button renders, and the test can find "Virtual upgrade delete button", but clicking it changes nothing.

I don't want to add a new orbit intent to RenewalViewModel for this. I'd rather act on the repository directly, the same way this file already reaches into the view model to load the upgrade. I'll add a suspend helper that does four things. First it casts vm.repository to AssetRepository. Then it takes the first emission of observeAssetState(assetId) as an Asset2. It passes that asset to AssetUtilsKt.removeSubscriptionItem with the record's recordId and Instant.now(). Whatever comes back is saved with saveAsset. Every step returns quietly if the cast fails or the value is null, so a missing asset or an unexpected repository type leaves the data untouched rather than crashing the dialog.

Since the work is suspending and the callback runs from composition, I need a rememberCoroutineScope and will launch inside invoke. The record parameter can be null when the sheet opens for a new upgrade. In that case I skip the deletion but still call onDismiss, so the button still closes the sheet. onDismiss runs after the save finishes, so the detail page re-renders from the updated asset. I'll rewrite the stale comment about the missing intent. In AssetsTest, the existing upgrade-sheet test should go on to click the delete button. It should then assert that stored "v-1" has one virtualRenewalRecords entry left. That confirms one virtualRenewalRecords entry is left on the stored asset after the delete.